Every back button calls a method named `addView` on the container screens (MyInfo, CurrentGame, FriendInfo, More), but it actually goes back to the previous screen. The name says the opposite of what happens and misleads readers. The back behaviour should stay exactly as it is, under a name that says it goes back.

Today `onClick` on `backButton` picks a container from the "tab" extra returned by `getData()` and calls `addView()` on it. "info" goes to `MyInfo.instance`, "current" goes to `CurrentGame.instance`, and anything else, including a missing extra, falls to `MyInfo`. In that last branch the returned int is used: when it equals 1, "me" is stored as true in `sharedPreferences`. The int is probably the number of views left on the container's stack, but I still need to check that in the containers. A back action named "add" invites misuse, so I'm renaming it to `popView` rather than adding a wrapper beside it. A wrapper would leave two names for one action.

The rename is mechanical. It must keep the int return and each branch's target unchanged, including the null-tolerant `"info".equals(getData())` comparisons here. The method definitions in the containers need the same rename, and so does every caller: the other activities, `MessageDetail`, `ShareToPhoneBook`, the friend screens, and the `AccountJobsTest` and `MeJobsTest` helpers. `MeJobsTest` should still pin down the behaviour: after opening each menu screen and going back, the top of "me" is the original card.